Across the activities that parse API responses, the JSON array taken from the response is called "cast" or "castArray", and its entries "notifyObjJson". These names say nothing about the data. They should read as the results list and its items, so the parsing code is easier to follow.

In SelectProviderActivity, the operator response handler pulls the "result" array into a local named castArray. It clears operators, deserializes each entry into OperatorsModel with Gson, and notifies the adapter. The name is unclear and unrelated to what the array holds. The same pattern, under cast or castArray, with per-item locals named notifyObjJson, repeats in the history, beneficiary, bank list and recharge plan screens. So I rename consistently everywhere: the array becomes results and a per-item object becomes itemJson. In AddEkoBenificiary the array comes from "message" rather than "result", but results still fits.

This is purely a local rename. The JSON keys read, the Gson target classes, the loop bounds, the clear-then-fill order and the adapter notification all stay the same, so behaviour shouldn't change. Log tags such as "CAST " are string literals and I leave them alone. There is nothing new to test. The existing behaviour is that a successful response fills the operators list with one model per array entry, and checking that it still builds is enough.